The draw screen's arguments carry the photo's width and height under the names brushIndex and eraserIndex. This misleads anyone reading the mask-saving or export code, because the values look like tool selections. Rename them so they say they are image dimensions.

DrawArgs documents that the photo's width and height arrive under the names brushIndex and eraserIndex. It still exposes them as brushIndex and eraserIndex, because the screen forwards them under those names. DrawFragment copies them into nullable fields with the same misleading names. The click handler then passes those fields to makeMaskJpegSaver with a fallback of 512. The save handler passes them to the export action with a fallback of 0, and to AdAfterCreate without a fallback. Nothing about brushes or erasers is involved. The fix is a pure rename to imageWidth and imageHeight in the class and in every reader. The bundle keys stay width and height, so incoming actions are unaffected.

I rename the constructor properties and update the KDoc. I also rename the fragment fields and the handler usages, including the comments that mention "brush or eraser index". fromBundle itself probably needs the same property names. The other unseen callers still need a look. Behaviour must not change: the 512 fallback for the mask and the 0 fallback for export stay as they are. A test should check that fromBundle maps width to imageWidth and height to imageHeight, and does not swap them.